When the analysis progress dialog closes, its close listener tells the observer to cancel the analysis. It does this even when the analysis has already run to completion. Closing the dialog should instead end the observer's work through a cleanup path that fits both cases, finished and unfinished, so that closing the window behaves the same either way.

Today AnalysisDialogCloseListener calls dialog.observer.cancelAnalysis() from two places. One is the unconditional path when the window closes. The other is the branch where dModel.getValue() is still below dModel.getMaximum(), which the comment calls a forced cleanup. Each call sits in a try that catches the NullPointerException thrown once observer has been released, and logs it at WARNING through AnalysisProgressDialog.LOGGER. The word "cancel" does not fit a close that happens after the progress model has reached its maximum. What both paths really need is for the observer to wrap up and release itself. So I'm routing both through the observer's finish() instead. That way one operation handles completed and uncompleted runs, and I don't need separate logic here based on the progress value.

The null-observer handling stays as it is, because finish() presumably leaves observer null the same way, and a second close would still hit the caught exception. AnalysisDialogWindowListener follows the same pattern and needs the same swap. The observer side also has to provide finish(), which still needs a look. A test should close the dialog both mid-analysis and after completion, check that finish runs in each case, and check that a repeated close only logs.